Every form screen that posts through the multipart request carries its own copy of the same reply handling: cancel the progress dialog, parse the JSON, show the server's message as a success or error toast, and show "Please try again!" when the request fails. The document-upload screen is one of them. These copies can drift apart, and any fix has to be made many times. The upload screen and its sibling form screens should share one reply behaviour. Users should see no change. Each screen keeps its own follow-up on success: here, reloading the locker list and closing.

In `uploadDocument()` the request is built with two anonymous listeners. The response listener cancels the dialog and parses `response.data` into a `JSONObject`. When `error` equals "true" it shows the `msg` as a SUCCESS toast, clears `MyLocker.mList` if it is not null, calls `MyLocker.InfoJson()`, and finishes. Otherwise it shows `msg` as an ERROR toast. A `JSONException` is only printed. The error listener logs through `VolleyLog.d`, cancels the dialog, and shows a WARNING toast saying "Please try again!". EditProfile, CreateStaff, AddMember and FeedCompaint repeat the same body almost exactly. The only part that differs is what happens after success: finish, or `launchIntent` to StaffView or SubUser.

Since only that success action varies, I want one class that implements both `Response.Listener<NetworkResponse>` and `Response.ErrorListener`. It takes the context, the `MyDialog`, and a success callback, and I pass it as both listener arguments to `VolleyMultipartRequest`. The other option would be a base-class method in `BaseActivity`, but that ties the handling to inheritance. The request constructor already accepts plain listeners, so an object that plugs straight into it is simpler. The callback lets this screen keep its own MyLocker refresh: the null check on `mList`, the `clear()` followed by `InfoJson()`, and then `finish()`. All of that goes into a lambda, together with the comment about MyLocker's static fields.

The shared handler has to copy today's behaviour exactly. That means it reads the same `error` field with the same comparison, uses the same toast types and the same retry text, and cancels the dialog on both paths. The callback must run only on the success branch, never on the error-message branch or after a parse failure. Today a malformed body leaves the user with no toast at all. I am not changing that here, but it still needs a look. Once the handler moves out, this file no longer needs `NetworkResponse`, `Response`, `VolleyError`, `VolleyLog`, `JSONException` or `JSONObject`, and I can drop those imports. Whether `TAG` is still used elsewhere in the file needs checking. The other screens keep `Response` and `VolleyError` where other requests still use them. The retry policy and `getParams` override stay the same.

Tests should cover four cases. A reply whose `error` is "true" should toast SUCCESS and run the callback once. Any other value should toast ERROR and not run the callback. Malformed JSON should run no callback and still leave the dialog cancelled. A network error should cancel the dialog, show the WARNING toast, and skip the callback.